When the tracker follows a target that sits on a plain, even background, the tracking box slowly wanders away from the target even though nothing in the picture moves. Many nearby positions match the template equally well, and the box keeps jumping to one of them on each frame. The box should stay where it is unless another position matches strictly better. A box that drifts on still footage is useless for follow modes and makes the feature look broken. Losing the target when the match is poor should still work as it does today.

Today `track` starts `best` at `Long.MAX_VALUE` and scans the search window row by row from the top-left corner, keeping a candidate only when its sum of absolute differences is strictly smaller. On a uniform background many candidates tie. The first one reached is always the top-left-most position in the window, so the box slides up and to the left on every frame. The strict comparison and early exit are fine. The trouble is that the current position gets no preference.

My fix is to seed `best` with the full difference at the current `mX`, `mY` (limit `Long.MAX_VALUE`, so no early exit) and set `bestX`/`bestY` to it. A later candidate then wins only if it is strictly better, and a tie keeps the box still. I could instead scan outward from the centre or break ties by distance, but seeding is simpler and keeps the scan order. To avoid writing the sum loop twice, I'll move it into a helper that takes the position, stride and a cutoff limit. It stops adding rows once the sum reaches the limit and returns that partial sum. A partial sum is at least the limit, so it can never pass the strict `<` test, which matches the current inline loop.

Since `best` is now always a real sum, the `best == Long.MAX_VALUE` guard in the lost-target check is dead and can go. Only `best / count > LOST_DIFF` remains, and `count` stays as it is. This assumes the current box still lies inside the frame, which it does if the frame size is unchanged. A test should feed a uniform frame whose template matches everywhere and check that the reported box does not move over several frames. It should also check that a shifted target is still followed and a mismatched frame still drops tracking.